When both the sound and vibrate settings are on and the message asks for both bell and shake, the notification code passes a bare magic number as its defaults. Readers must know the platform internals to see that it means "all defaults". The code should say so plainly, with unchanged behaviour.

In the branch where soundEnable and vibrateEnable are both true and isBellon and Isshakeon are both 1, builder.setDefaults receives a literal -1. The neighbouring branches already use named NotificationCompat constants such as DEFAULT_VIBRATE, so this literal stands out. It also needs a comment to explain it, and that comment can drift from the code. NotificationCompat.DEFAULT_ALL is defined as all bits set, so it equals -1. Using it keeps the runtime result the same and makes the intent clear at the call site. Since the constant now speaks for itself, I will trim the comment's note that -1 requests all defaults.

The other branches stay as they are. The pairing of isBellon with DEFAULT_VIBRATE looks unclear to me and probably deserves its own look, but that is outside this cleanup. No other file needs to change. A test would assert that when both flags are 1 the built notification's defaults equal DEFAULT_ALL.